The app's view-id references point at `R.id_2` instead of the standard `R.id` resource class. This runs through the data-binding implementation classes and through plain `findViewById` calls in activities, view holders, view models and small helpers such as the toast utility. The mine home fragment's binding is one example. Every id lookup and every `sViewsWithIds` mapping should resolve against `R.id`, so the views are found by the ids the layouts actually declare. This matters because the id class is what ties the Java code to the layout files.

In the mine home fragment binding, the static initializer builds `sViewsWithIds`, a `SparseIntArray`. It maps each id-only view, from `tv_user_title` through `iv1`, to a slot in the bindings array. According to the comment there, those slots run from 14 to 37, after the bound views in 0 to 13. Every key in that map is read from `R.id_2`. The same `R.id_2` prefix shows up across the project: in other binding implementations such as the acquaintance and modify-password screens, in `findViewById` calls in `MyQRCodeActivity`, `CertificationActivity`, `CollectionVoiceViewHolder` and `ImageItemViewModel`, and in `MyToast`. Why the class is called `id_2` is unclear. The layouts declare ordinary ids, which Android exposes under `R.id`, so that is the namespace the code should use.

I'm fixing this by pointing every reference at `R.id` and leaving the slot numbers alone. The numbers matter because the private constructor casts bindings-array entries by index. The acquaintance binding's comment warns that changing a number means changing the matching cast. So I only touch the key side of each `put` and keep every value exactly as it is: 14 through 37 here, 16 through 32 in the acquaintance binding, and 11 through 16 in the modify-password binding. An alternative would be to add an `id_2` alias or redirect it somewhere. That keeps the odd name alive and adds another layer to think about, so I'd rather use the real class directly.

There are a few edge cases. Some of these ids are generic names, like `content` in `MyToast`, `line`, `toolbar` and `viewpager`. Under `R.id` they still need to resolve to the ids declared in the relevant layouts, which probably they do, but each one still needs a check. `cl_top`, `tv_name` and `tv_address` each appear in more than one layout. That is fine for `R.id`, since one id can be reused across layouts and the lookups are scoped to a root view or a binding. The `MyToast` comment names the expected id, so it has to change along with the code to stay accurate.

This is a project-wide change, not one file. Every remaining `R.id_2` reference has to be found and switched, including files I haven't opened yet. Any leftover will either fail to compile or look up the wrong view. After the switch, nothing in the code should still use `id_2`. Whatever once defined or generated that class may also need cleaning up, which still needs a look.

For testing, the main guarantee is that the project compiles with no `R.id_2` left. Beyond that, inflating the mine home fragment through its binding should populate fields like `clSetting` and `ivSetting` with non-null views of the expected types, and the same should hold for the acquaintance and modify-password bindings. A simple instrumentation check that shows `MyToast` and the QR-code popup without a `NullPointerException` from `findViewById` would confirm the plain lookups too.